Composable content lambdas such as OptionChipsContent implement an opaque three-argument interface, I3.f_2, through a method named c. That makes them hard to read and keeps them from being passed where Kotlin's standard three-argument function type is expected. They should implement the standard function type, with its usual invoke entry point, so callers and readers can treat them as ordinary lambdas.

Today OptionChipsContent implements I3.f_2 and overrides c(scope, composerArg, changedArg). That method casts the composer to V.p_2, unboxes the change flags and delegates to chips(state, ...). The interface name says nothing about what it is. The same shape repeats across ComposableStateLambda, TextContent, StateLambda, RepositoryContent, ScreenSlot, ButtonContent and others. So I switch each one to kotlin.jvm.functions.Function3 and rename c to invoke, leaving the bodies alone apart from ScreenSlot's call to screen.g. That is simpler than adding an adapter that wraps I3.f_2, which would keep two parallel abstractions. ComposableLambdas still implements I3.e_2 alongside the new type, so only the three-argument contract moves.

Every call site that called .c(...) on these objects now has to call invoke. ScreenSlot calls screen.g(...), and that call becomes screen.invoke(...). Remaining callers of c and any other users of I3.f_2 still need a look. A test should confirm that invoking OptionChipsContent through Function3 returns Unit.INSTANCE and forwards the int change flags unchanged.